The render overrides on our mob renderers give the second and third float parameters of `method_4054` misleading names. They are called limbAngle/limbDistance here and tickDelta/animationProgress in MutatedZombieRenderer. They should be named consistently for what they actually carry, so nobody misuses them when adding per-frame logic.

In LavaCruxRenderer, `method_4054` scales the matrix stack by 1 on each axis and passes the two floats unchanged to the superclass. The names limbAngle and limbDistance suggest limb-swing animation values. The renderers that share this override disagree with each other, though, and MutatedZombieRenderer calls the same pair tickDelta and animationProgress. I read this slot of the entity render call as yaw followed by tickDelta, so I am renaming the pair to yaw and tickDelta everywhere. That matters because a later edit might use the partial tick for interpolation and pick the wrong argument.

This is a rename only. Argument order into super stays the same, so rendering behaves exactly as before. I am applying the same rename to LavaCruxRenderer, DarkCruxRenderer, AquaCubeRenderer, KingCubeRenderer, LanternFishRenderer and MutatedZombieRenderer together so they stay consistent. Nothing else calls these parameters by name. A test would only need to confirm that each override still forwards both floats in their original positions and compiles against the superclass signature.